Analytics calls in the stock app still go through the old StatEvents helper. We want every tracking call, starting with the IPO entrance module click ("HKIPO_FunctionClicks"), to use the current tracker, with the same event IDs, descriptions and parameters, so reporting stays consistent across screens.

In IPOEntranceFragment, the click handler for an entrance item redirects using bean.redirectType and bean.redirectValue. It then calls StatEvents.logEventArgs with the event "HKIPO_FunctionClicks", its Chinese description, and a spread array holding the pair "para" and bean.name. The goal is to move to EventTracker2 from com.draledor.stock.tool. The other screens that call logEventArgs and logPair this way, such as the watchlist, search, share and valuation fragments, are being moved in the same pass.

I'm swapping the import and the receiver and leaving the arguments exactly as they are. That includes the odd spread form *arrayOf(arrayOf(...)), so the event name and the para value don't change. I'm not reshaping the call. This relies on EventTracker2.logEventArgs taking the same vararg signature, which I still need to check. A test should confirm that clicking an item logs "HKIPO_FunctionClicks" with para equal to the item's name. It should also confirm that no StatEvents imports are left in the project.